NumberInfoFragment no longer compiles against the updated shared base classes and helpers. The "all services" click passes the nullable `activity` where an AppCompatActivity is now expected, and the view model now exposes the member info differently. The screen should build and keep behaving the same.

The fragment passes the nullable `activity` to ServiceCategoryActivity.startForResult. After the shared core changes, that entry point probably takes a non-null AppCompatActivity. The fragment also fills its views through viewModel.getMemberInfo(), and NumberInfoVM now seems to expose a `memberInfo` property instead. Other fragments are being moved the same way, to requireActivity() with casts and to property access. I will cast requireActivity() to AppCompatActivity, which needs the androidx import. The other option is to keep the nullable `activity` and cast it as a nullable type, the way DescriptionFragment does. I don't want that here, because the click only fires while the fragment is attached.

The edge case is the cast. If the host ever isn't an AppCompatActivity, it throws, so I still need to check which activity hosts this fragment. updateViews keeps taking a nullable SubNumber, so a null memberInfo should behave as it did before. A test should confirm that the views are populated from memberInfo when the view is created, and that the click launches ServiceCategoryActivity.